Picture uploads leave their picture files behind in the file cache's temp folder, and nothing ever removes them, so storage use grows with every upload. There should be a way to clear those leftover files, for example at a sensible point in the app's lifecycle.

The upload task prepares pictures and hands an intent, carrying the atom, to baseActivity2 under request code 8328. The picture files that get written along the way land in a ".temp" folder under FileCache.externalCacheDir, and nothing deletes them afterward. I'm adding a static cleanup method on PictureUploadTask2 that lists that folder and deletes each entry. A static method fits because no task instance is likely to exist when cleanup should run.

listFiles() returns null when the folder doesn't exist or can't be read, so I guard against that. I ignore the boolean result of delete(), since a file that stays behind is harmless and gets another try next time. The method doesn't recurse, which is fine as long as only flat files land there; I still need to confirm that. Nothing calls this yet, so a call still needs adding, ideally at a point where no upload is in progress, so an in-flight file isn't deleted. A test should check that files in .temp are gone afterward and that a missing folder raises no error.